The Glide image-loading helper in the utils package is called ImageLoader2. The name says nothing about what the class does and hints that some other loader exists. Every activity and adapter that shows pictures calls it: the dynamic details screen, the anchor detail screen and several list adapters. Rename the class so its name says it is a thin Glide wrapper, and update every caller to use the new name. Image loading behaviour must stay exactly the same.

ImageLoader2 is a small static wrapper around Glide. Its load(Context, String, ImageView) simply does Glide.with(context).load(url).into(view), and callers also use loadInActivity and loadRoundedImage. In this details activity the class is used in three places, all loading dynamicBean.getPhotoUrl() into onlyOneImage with the application instance as context. One call is in the photo branch, one is in the video branch when a photo URL is present, and one comes unconditionally after both branches. The only problem is the name. It is numbered, it does not mention Glide, and it suggests an ImageLoader1 that readers then go looking for.

I'll rename the class to GlideUtils in the utils package and change the import and each call site to match. The method names and signatures stay the same, so every caller needs only the identifier swapped. The alternative I'm rejecting is a new class plus a deprecated alias left behind as ImageLoader2. That would keep two names for one thing, which is the confusion I'm trying to remove.

Other callers need the same update: the anchor detail activity, the dynamic adapters, the dialog lot, show-image and topic adapters, and probably more files elsewhere. A project-wide search for ImageLoader2 still needs to be done so no reference is left behind. I'm not touching the redundant trailing load call here. Behaviour is unchanged, so the check is mostly that the project compiles, with a quick look that the detail screen and the lists still show their images.